BackKeyLayout takes both a LockService and a separate Context, even though the service already is a Context. The key handler is also more tangled than it needs to be. Simplify the constructor and the back-key handling without changing behaviour, in line with similar cleanups elsewhere.

Right now BackKeyLayout's constructor accepts the LockService plus a Context and hands that Context to the LinearLayout super constructor. LockService is a service, so it is already a Context. The extra parameter is redundant and lets a caller pass a mismatched context. I'll drop it and call super(service). Every place that constructs BackKeyLayout then has to stop passing the extra argument; those callers probably sit in LockService and still need checking. The Context import goes away.

dispatchKeyEvent funnels both branches through a local boolean and carries a leftover @SuppressWarnings("hiding") on the parameter. I'll return true directly in the KEYCODE_BACK branch and otherwise return super.dispatchKeyEvent(event). The behaviour stays the same. Back with a non-null intent carrying a "pkg" extra still takes the launcher path. Back without one still calls handleBackKey. Both return true. A test should confirm the back key is consumed in both cases and that other keys still reach the parent.